The StartApp smoke test, which launches MainActivity under Robolectric, should bring the activity up the way it comes up on a real device. Today the utilcode helpers the app relies on are not initialised in that test the way they are at app start on a device, so the launch check cannot be relied on.

StartApp.start grants the camera and media permissions on the Robolectric application and then builds and sets up MainActivity. On a device, utilcodex initialises its Utils holder from its own content provider at process start. The Robolectric host installs no library provider, so that step never runs here. Any utilcode call made during activity setup, such as SPUtils, probably finds no application and fails. That would break the test before it checks anything about the start screen.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() as the first step of the test, before the permissions are granted and the activity is built. I will add a comment saying why it is needed. Registering the library's provider by hand would tie the test to an internal class name of the library. Moving StartApp onto the shared host test base might bring setup it does not want, and I still need to check what that base does. The test then only has to show that MainActivity setup completes and its start screen behaves as it does on a device.